Several methods assign a freshly built value to a local variable only to return it on the next line. One example is the serializer array in LuckySetDto's childSerializers. This adds noise across the serializer and data-access code. Those methods should return the value directly, with exactly the same behaviour, so they read more cleanly.

In LuckySetDto's childSerializers, the method reads the lazy $childSerializers array and builds a five-entry KSerializer array. It has two strings, the lazily resolved list serializer at index 2, a long and a boolean. It stores that array in a local named serializers and immediately returns it. The local has no other use, so it is pure clutter. The same pattern repeats in other serializer descriptors, in the cipher helper and in the database query helpers, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm simply returning the array expression. The element order, the index-2 lazy lookup and the comment about indices 0 to 4 stay as they are. The order must keep matching descriptor indices, so nothing moves. Behaviour is identical, because the expression is still evaluated once per call. A test should round-trip a LuckySetDto through JSON and confirm that every field, especially the list, still decodes.